The editor's overlay over the fluid preview is an empty node, so none of the Basic panel's settings rows appear. Users can't reach or change those settings from the editor. The overlay should show the Basic panel's rows under its modifier, so the settings are visible and usable.

Right now `b` opens a restart group with key -1529421346. It emits one generic node named "editorOverlay" through `standin.compose.Ui.generic`, then closes the group. Nothing is composed inside that node, so the editor view model goes unused and a test walking the UI tree finds nothing under the overlay. The Basic panel's rows are composed by `com.bumptech.glide.c_2.f`, which takes the view model, so the overlay needs to host that call as a child.

The generic helper gives no place to put children. So I'll open the node myself with `composer.openNode("editorOverlay", modifier)`, call `c_2.f(editorViewModel, null, composer, 0)`, and close the node with `composer.q(true)` in a finally block. That keeps the node balanced even if composing the rows throws. The outer `composer.q(false)` still ends the group. `p2` remains unused; I pass null for the second argument of `f`, which probably needs a check. A test should find the "editorOverlay" node and confirm the Basic settings rows appear beneath it.